SceneController is hard to read because many names say nothing or say the wrong thing. The event handlers take a bare `i`. The spawn lookups take `i` and `j`. Several methods are misnamed. `checkStage` actually starts a tutorial event. `getAlphaAt` returns a slot state. `formatMessage` formats a percentage. `getStageA0` and `getApValue` hide what they return. Callers in the garage screen, the layout code and the car selection test read just as badly. I want every name in and around this class to describe what it holds or does, so the next person can follow the scene flow without tracing each call. Behaviour must not change.

The handlers onStateChange, onPhase, onMenuEvent and onRetryEvent all take an `int i`. They compare it against a series of separate ifs: 2, 3, 4, 5, 6, 7, 1001, and a few 2000-range values. That `i` is an event code, so I'll call it `code` everywhere and fix the class comment that talks about "the event code i". Inside onStateChange, `k` holds the result of getSelection(), so it becomes `selection`. The -1 check stays as it is.

The method names are the real trap. `checkStage(int eventId)` has a doc comment saying it starts the tutorial event when none is running and it isn't done, and returns true when it started. A name that sounds like a pure query is misleading for something with side effects. I'll name it `startTutorialEvent`. In onPhase, its result was stored in `flag1`, which becomes `eventStarted`. The comment beside it currently says "stage 3 fails". What it means is that event 3 does not start, so I'll reword it to match. The condition itself stays identical.

The simple accessors need the same treatment. `getAlphaAt` returns `slotStates[i]`, so `getSlotState` is the honest name. The GarageScreen comment that speaks of "an alpha other than 3" should then say slot state 3. `getStageA0` returns `limitTable[index][0]`. ScreenLayout.selectItem stores that value in `stageId` and uses it to index `trackRows`, so `getStageRow` fits. `getApValue` returns `limitB[index]`; I'll call it `getStageRecord`. I'm leaving `getStageA1` alone for now, because I'm not confident what column 1 means. `formatMessage(int code)` feeds its argument into text 339 as a number. Its GarageScreen callers pass a negative discount percentage, so it becomes `formatPercent(int percent)`.

The spawn lookups findSpawnFlag and findSpawnX, Y and Z compare column 0 against the first argument and return the n-th match. That makes the arguments a slot and an item index, so they become `slot` and `item`, and the doc comment is updated to match. In sumSpawnValue, the accumulator `j` sums RaceTrack.getStatusLevel values, which are probably star ratings, so I'll call it `stars`. The counter `k` becomes `item` so it matches the lookup's parameter. The comment about quadratic cost stays accurate. Finally, `flag` in the rectangle-intersection code becomes `overlap`.

I considered wrapping the old names as deprecated aliases. But these are package-level statics with a small number of callers inside the project, so a clean rename is simpler and avoids two names for one thing. The catch is that every caller has to move at the same time. That covers GarageScreen's use of getAlphaAt and its several formatMessage calls, ScreenLayout.selectItem, and CarSelectionTest's use of getStageA0. I still need to search the whole project for any other callers of checkStage, getApValue, getStageA0 and the spawn lookups before I'm done. Local renames also need care so they don't collide with existing names. For example, the loop variable in sumSpawnValue is `l`, so naming the counter `item` is free.

Nothing about logic should move. The comparisons, the order of the ifs and the -1 sentinels stay untouched, and so does the shared `formatArgs` behaviour. The test that matters is the existing suite, which should compile and pass unchanged apart from the renamed call. CarSelectionTest already pins the key behaviour: after a key press, element text 45/13 equals the track name looked up through the stage row. That test should keep asserting exactly that through `getStageRow`.